The tab click listeners for the preferred-shop item screen (posts, more, home, brands, booking) each keep a reference to PreferredShopsItemsDescription in a field named `outer`. That name says nothing about what the field holds, so any code that touches tab state reads as "outer.postsText" or "outer.startActivity" and a reader has to look up the type to follow it. The field should have a name that says it is the shop screen the tabs belong to. The listeners' behavior must not change.

Each listener, PostsTabClickListener among them, takes the owning PreferredShopsItemsDescription in its constructor and stores it in a final field called `outer`. In onClick it uses that field for everything. It paints the selected tab label with the teal "#007078" and the other labels with -12303292. It swaps the five icons so only the selected one shows its active drawable. Then it builds an Intent from the screen and starts the target activity, which is PostScreen for the posts tab. The code works, but `outer` only says the field points to some enclosing object, not which one or why.

I'll rename the field to `shopScreen` in every sibling listener together: posts, more, home, brands and booking. Five classes disagreeing on the name would be worse than the current state. I considered dropping the field and passing the activity some other way, but the constructor and field shape are fine; only the name is the problem. So this is a pure rename. The colors, drawables, statement order and Intent targets stay exactly as they are. The comments already present keep their wording, since they describe behavior that doesn't change.

The field is package-private final, so other code in the package might read `outer` directly. Before finishing I need to search for remaining `.outer` uses on these listener types and update them, or compilation will fail. A compile check is the main guard. Any existing UI test that clicks each tab should still confirm the same label colors, active icons and launched activity.